The dialog item-click listeners in the adapter package keep their choice lists as raw `List` fields and cast every element on each lookup. In `SelectItemClickListener`, picking a warehouse or a usage rebuilds a `DemoBean` with `(String) selectList.get(index)`. A list holding the wrong element type would compile anyway and then fail only when the user taps an item. The element type of each list should be stated in its declaration, so that mismatches are caught at compile time and the scattered casts are no longer needed.

Right now `SelectItemClickListener` stores `selectList` as a raw `List`, and its constructor accepts a raw `List` too. For "选择仓库" the listener rebuilds the row's `DemoBean` with the picked entry as the eighth value and the other nine copied from `data`. For "选择用途" the picked entry goes in as the tenth value instead. Both branches cast the element to `String`. The cast is there only because the field is raw, so the compiler can't tell what the list holds. That means a caller could pass a list of something else and the error would appear as a `ClassCastException` only when a user taps an item.

I'm going to declare the field and the constructor parameter as `List<String>` and drop the two casts. The behaviour stays the same: the same values go into the same slots, and `updata` is still called with the stored `position`. I could keep the casts and only suppress the unchecked warnings, but that would hide the problem rather than state the contract. I'm leaving the "选择操作" branch alone, since it works on the index rather than the list contents. Out-of-range indexes still throw, exactly as they do today.

The sibling listeners need the same treatment. The allocate listeners become `List<String>`. The put-in and output warehouse pickers become `List<WareHouseListBean.DataEntity>`. `ProcessClickListener` loses its `DemoBean` cast, which probably depends on `listData` in `WaitToDoAdapter` being typed as well. The call sites in the adapters that build these listeners must pass typed lists, so those declarations still need a look. The build compiling without casts is the main check. A simple test should confirm that picking index i puts `selectList.get(i)` into the eighth or tenth slot respectively.